BNG triplet containers, along with the other record-specific triplet containers (MPT, CFC, OBD, PEC, PGD and so on), cannot be recognised generically as triplet containers. Code that wants to treat any triplet container uniformly has to know every concrete template class. Each of them should be identifiable through one common type.

Right now BNGTripletContainerTpl only extends RichContainerTpl. That does not set it apart from any other rich container. The template restricts which triplets a BNG record's container accepts, including T56, T5E, T83 and T9D, but nothing in its type says "this is a triplet container". The same holds for the sibling templates. Anything that needs to detect triplet containers would probably have to check against each concrete class, and that list breaks whenever a new record template appears.

I'll have BNGTripletContainerTpl and its siblings implement the marker-style interface L2TripletContainerTpl in the api.rich package, alongside the existing RichContainerTpl superclass. I won't introduce an intermediate abstract class, because RichContainerTpl is already the shared base and the templates otherwise differ only in their allowed triplets. The behaviour of INSTANCE and the constructor stays as it is. Other triplet-container templates not yet converted still need a look. A test should assert that BNGTripletContainerTpl.INSTANCE is an L2TripletContainerTpl.